The pickup-code list item binder in the pick-goods screen looks up the same QR image view three separate times. It also casts results that don't need casting and keeps a stray numbered comment that no longer explains anything. A few other files have similar leftovers: unused locals, an unused field, and a view looked up again when a reference is already at hand. Clean these up so the code is easier to read, without changing what the screen shows.

In the adapter's convert logic I fetch the QR view once as codePic, cast it to ImageView, and clear its drawable and background. Then, inside the canPickUp branch, I fetch the same view again as tvCodePic to set the generated 520×520 bitmap. In the else branch I fetch it a third time through helper.getView to set the pic_up_no_goods placeholder background. All three lookups hit R.id.tv_code_pic, so they return the same view. I'll reuse codePic in both branches. Behavior stays the same: the reset still runs first, the try/catch around ZXingUtils.createQRImage still swallows failures and leaves the view blank, and the not-yet-pickup text is unchanged.

I'll also drop the explicit (ImageView) cast on the first lookup. helper.getView is probably generic in its return type, so assigning it to an ImageView infers the type. I'll leave the other casts, like the TextView for location_navigation, alone for now. The orphaned comment above the firstCompletely check in the scroll listener goes too. The inline comment on that check already explains the logic.

The related files get the same kind of tidying. WxShareUtil has a bitmap field that probably goes unused. HotSaleDataAdapter has an unused startPosition. IconCarousel re-finds vf_icon_carousel when a vfIconCarousel reference already exists in scope. That last one needs a quick check that the outer reference really is the same ViewFlipper. There's no new behavior to test. A sanity check on both list states, with a QR when canPickUp is true and the placeholder when it's false, plus recycled rows not keeping stale images, is enough.